The amenities binding code clears the layout and then checks whether the layout is empty before building rows. That check can never fail, so it only makes readers wonder whether rows are sometimes skipped. The code should read plainly: clear, then always build rows for the new data.

Right now the bind method calls removeAllViews on the TwoColumnsLayout and then immediately tests childCount == 0 before mapping data through AmenityViewFactory.createView and calling add with two columns. After removeAllViews, childCount is zero, so the guard is always true and the branch always runs. Behaviour is already correct. The guard is dead code that suggests a "build only once" intent, and that contradicts the comment saying each bind builds rows for its own data. The code itself points to another fix: keep the guard and drop the clearing. That would leave stale rows from an earlier bind, so I keep removeAllViews and drop the condition.

Nothing observable changes. An empty data list still reaches add with an empty list, exactly as before. A test should bind twice with different data and assert that the layout holds only the second set's views. It should also check that binding an empty list leaves no children.